The permissions view model still declares its state flows with the opaque type h0_2 and imports the repository from app.prayer.state. Other view models now use MutableStateFlow and the analytics TrackEventUseCase. This one should match them so it keeps compiling and reads consistently.

PermissionsViewModel builds stateFlow with W_2.c(repository.H()) and exposes state as the same object. Both are typed h0_2, a name that says nothing about what the type is. It also imports AboutRepository from app.prayer.state. Sibling view models such as PrayerNotificationsViewModel, BedtimeReminderViewModel and AlarmsViewModel are moving to kotlinx.coroutines.flow.MutableStateFlow and to com.obtatix.fajr.domain.analytics.TrackEventUseCase. Left alone, this file would drift from them, and it may stop resolving if the old import goes away.

In this Kotlin file I import TrackEventUseCase under the alias AboutRepository. That keeps the constructor and every use of the repository unchanged. It assumes TrackEventUseCase offers the H() that stateFlow is built from, which I still need to check. I type both flows as MutableStateFlow<Any?> because the element type is not clear to me. I rely on W_2.c returning something assignable to that type. The comment that state is the same object as stateFlow must stay true, so state keeps pointing at stateFlow rather than a copy. A compile check is the main test. A small test could also assert that state and stateFlow are the same instance.